The parent composition reference is typed inconsistently across the UI code. In the LUT editor, each layout block stores the result of `composer.getCompositionContext()` in a local typed as `LocalValuesMap`. Elsewhere, the same kind of parent reference goes by other names, such as `ParentContext`, so one concept ends up with several types. The goal is for every place that captures the composer's parent context to use the single `CompositionContext` type. The values handed around should be described truthfully, and layout and dialog code should be able to pass them to one another without mismatched types.

In `LutEditorLambda`, every node-emitting block follows the same pattern. It reads `composer.compoundKeyHash`, captures the parent via `composer.getCompositionContext()`, materializes the modifier, and then starts a reusable node. There are four such captures: the padded row near the top, the spaced column, and the two rows that hold contrast, saturation and the following controls. All four declare the captured value as `LocalValuesMap`. That name suggests a map of composition locals, but the method returns the composition context. Other code types this same concept as `ParentContext`. The root problem is that one concept carries several names, so the declarations don't say what the value is.

The fix I'm choosing is to retype these locals as `CompositionContext`, the type the getter is meant to return, and leave their uses alone. I could add a cast or an adapter to keep `LocalValuesMap`, but that would lock in the misleading name. I could also rename only the getter's return type, but then these declarations would no longer agree with it. Only the declared types change here. The calls and the rest of each block stay the same. In the dialog host, `ColorPalette.rememberContext(composer)` becomes a direct `composer.getCompositionContext()`. The field and constructor parameter of `LayoutNodeProvider` become `CompositionContext` as well.

Other files still have to follow the same rename. Anything that reads these locals further down each block probably expects the new type and needs a check. Every remaining reference to `ParentContext` or `LocalValuesMap` used as a parent context needs to be found and updated. The dialog-host switch also needs a check that the value it now gets is the same one `rememberContext` used to return.

A test should pin down that these UI paths still compose. Opening the LUT editor should still lay out its row, its column, and both rows of controls. Showing a dialog should still link it to its parent composition, so locals such as density and layout direction still come through.